When the index builder is run interactively and the user gives a path to an existing regular file as the output folder, the tool does not refuse it. It should say the path is not usable and ask for the output folder again, instead of going on with a bad destination. Writing the index there can only fail later, or it could clobber or confuse an existing file.

IndexBuilder.main reads from standard input. It asks first for the source point cloud and then for an output folder. As things stand, the answer to the folder prompt is probably taken as is, and the base path used for the store comes from it, with the store file resolved under that base path. If the answer names an existing regular file, nothing catches it at prompt time. I want the folder prompt to loop: check the entered path, and if it exists but is not a directory, print a refusal line and ask again. A missing path can probably still be accepted and created later, since the existing behaviour of building into a fresh folder should stay as it is. Checking inside the prompt loop keeps the user in the session, which is better than throwing an error out of main. That check still needs a look at how the settings and base path are set up.

For the test, I feed the source path and then a file path through System.in and capture System.out. Once input runs out, reading the next line yields null, and I expect that to end in a NullPointerException, which the test catches. The test then counts output lines. There should be four: the source prompt, the folder prompt, the refusal, and the repeated prompt. So each message must be exactly one line.